Every like or favourite tap in the collection adapter builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, so tapping repeatedly wastes resources. The adapter should reuse one queue for all its requests, matching the other adapters and helpers that send the same kind of requests.

Right now both request methods in SecondCollectAdapter, the like one sending to Constant.NETDZ with type=3 and degree=0 and the favourite one sending to Constant.NETSC, call Volley.newRequestQueue(context) into a local variable every time. Each call starts a new queue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so they pile up for as long as the user keeps tapping.

My fix is an instance field, mQueue, that is created lazily the first time either method needs it and then reused. An instance field suits this case because the adapter already holds a context for its lifetime. AllNiceOnclick and Share are static helpers, so they use a static field built from the application context instead. FirstCollectAdapter and FourCollectAdapter get the same per-instance treatment. Each adapter instance will still own one queue. That is fine, but a single app-wide queue could come later.

The request URLs and listeners do not change. A test should confirm that repeated taps reuse one queue and that both requests still reach the server.